SessionTask and its sibling UI classes refer to Compose and Kotlin runtime types through short, unclear aliases such as j4.a_2, i0.z0_2 and v3.m_2. This makes the code hard to read and hard to check against library APIs. They should use the real library types, with behaviour unchanged.

SessionTask implements j4.a_2 and exposes a no-argument method b(). When mode is nonzero, it calls TimerComposablesKt.showTemporaryMessage with target cast to SuccessCallback, extra cast to i0.z0_2, and a QuickDuration of generation * 60. Otherwise it runs the generation-based loop and swallows InterruptedException. Both paths return v3.m_2.a. From how they are used, these aliases look like Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. I'll switch the class to implement Function0 with invoke(), cast extra to MutableState, and return Unit.INSTANCE. The mode switch, the generation scaling and the interrupt handling stay as they are.

I can't rename this file by itself. MessageListContent and ScreenContent are moving to Function2, Composer and MutableState in the same pass, and showTemporaryMessage's signature probably needs to accept MutableState too. Every caller that invokes b() on a SessionTask also has to be updated. A test should confirm that invoke() returns Unit.INSTANCE in both modes, and that generation 5 passes a 300 duration to showTemporaryMessage.